When adding an event to the device calendar fails, the returned map can still carry an "ID" that does not belong to a newly inserted event, so callers may treat a failed insert as a success. The map should report 0 unless the insert actually succeeded. The lookup that queries calendar events should also stop leaking its cursor.

Right now the add-event method builds the map, runs the insert inside a try/catch that only prints the stack trace, and then, after the catch, puts `eventID` under "ID". If the insert throws, or `eventUri` comes back null, that put still runs with whatever `eventID` held before. That is probably a value set earlier in the method (the `getNewEventId` call sits just above) or left over from a previous call, so the caller gets a plausible ID for an event that was never written. I want "ID" to start at 0L and be overwritten only right after `Long.parseLong` succeeds. That ties the reported ID to a real insert. If only the reminder insert fails, the event still exists and keeps its ID.

In the query method that returns a calendar ID, the cursor is never closed on either the match path or the fall-through that returns 0, so I close it on both paths. Tests should check that a failed insert yields ID 0, that a successful one yields the parsed ID, and that the cursor is closed both when a row is found and when none is.